The grocery card screen draws a letter tile when an item has no image, but the tile-drawing library is referenced through names like `a_2`, `a()` and `b()`. Nobody can tell which call sets width or height, or whether the tile is rectangular or round. The code should use the library's readable API so it can be maintained, with the card tile looking exactly as it does now.

When a grocery has no image URL, the card adapter builds a drawable through the `a_2` builder. It calls `a_2.a()` and `.a()`, sets sizes with `.a(cardHeight)` and `.b(cardWidth)`, closes with `.b()`, and finishes with `.a(...)`, passing the first letter of the name and `getLightDominantColor()`. The list adapter uses the same chain but ends in `.b(...)`, so the two final methods build different shapes. I match each call to its readable counterpart in `TextDrawable`: `builder()`, `beginConfig()`, `width`, `height`, `endConfig()`. The card's final `.a(...)` maps to `buildRect` and the adapter's `.b(...)` to `buildRound`. I pass the same arguments in the same positions so the output does not change. Renaming alone is safer than reworking the tile logic in the same step.

The import changes to `com.a.a.TextDrawable`. The same kind of cleanup covers the adapter, the `ColorGenerator` LIGHT/DARK calls, `PicassoPalette`/`PaletteCallback`, the `AppUpdater` setters and `BottomBar.attach`. Other call sites probably need a look too. A test should check that a card with no image still shows a rectangular tile with the name's first letter in the light dominant color. It should also check that list thumbnails stay round.